Each time the feed detail header gets bound, it registers another audio-event listener on the global audio event dispatcher, and none of them are ever removed. The dispatcher keeps old view bindings alive and redundantly restarts animations. Rebinding should leave only one listener per header item, and it should not hold the view alive.

In the bind path, FeedDetailHeaderItem adds a lambda to EventDispatcher.getInstance().listeners that captures binding and calls restartAudioAnimation(binding). The dispatcher is a singleton, so that list probably outlives the screen. Every rebind appends a new lambda, and each lambda strongly references a FeedPictureBinding. The result is a growing list, stale bindings kept in memory, and animation restarts fired on views that are gone. I keep the current listener in a field, audioListener. Before adding a new one I remove the previous one, and I make the lambda hold the binding through a WeakReference, skipping the restart when it has been cleared. On the first bind the field is null, so the remove call passes null. That is probably harmless for a standard collection, but I should check what type listeners is.

I'm not adding a removal on detach or recycle here. That would need a lifecycle hook that this bind code doesn't give me. The weak reference covers the leak if the item itself is dropped, although the item's own lambda stays in the list until the next rebind. A test should bind the same item twice and confirm the dispatcher holds only one listener from it. It should also confirm that firing the event after the binding is collected does not throw.